Several handlers in the inspection repository cast their parameter to the type it is already declared as, for example a CompletedTaskDomain parameter cast back to CompletedTaskDomain. These casts are noise that draws IDE warnings and hides real conversions. They should go, with behaviour unchanged.

In InspectionRepositoryImpl, handle(CompletedTaskDomain taskRequest) assigns `(CompletedTaskDomain) taskRequest` to a local named request. handle(InspectionSummaryDomain taskSummary) does the same with `(InspectionSummaryDomain) taskSummary`. Each parameter already has the cast's static type, so the cast can never fail and does nothing at runtime. Removing it changes no behaviour, and a null argument still passes through as before.

I'll keep the locals request and summary rather than renaming the parameters, so the rest of each method body stays as it is. The same pattern appears in StartInspectionUseCase: the execute overloads cast InspectionSummaryDomain to itself, and checkNotNullParameter receives `(String)` casts on string literals. Those go too. Some other places may still need a look, but I won't touch casts that narrow a type, because those do real work. No new test is needed; existing handler tests should pass unchanged, and the build should still compile without the casts.